The search screen has two faults. When the products endpoint answers with an error page instead of JSON, the empty-results notice never appears. And if a user pulls up to load the next page, then searches a different keyword before that page arrives, the late page is appended to the new keyword's results. Both should be fixed and covered by tests.

In SearchActivity, the JsonHttpResponseHandler overrides only the JSON-object variant of onFailure. That override is the path that shows the warning layout. A body that fails to parse as JSON probably reaches the string variant of onFailure instead, which is not overridden, so search_warn_layout stays hidden. I will override the string variant and forward it to the existing JSON-object onFailure with a null response, so all failures share one path. onSuccess has a separate problem: it applies whatever arrives. requestPage is already captured, but a page number cannot tell one keyword's page 2 from another's. So I will also capture the search text when the request is sent and return early from onSuccess if it no longer matches searchEditText. The progress dismissal and onRefreshComplete still run before that return, so the pull-to-refresh spinner does not hang.

The tests need to pin down two things. The first serves an error page and waits for the notice to show. The second loads 20 rows for one keyword and holds page 2 with the holdPage latch. It then pulls up and searches the second keyword, waiting until the list matches that keyword's goods. Then it releases the held page and drains the pending requests. At that point the row count must not have changed, and the list mode must still be PULL_FROM_START. That shows the stale page altered neither the row count nor the list mode.